Two payment-related methods in the shop code use names that mislead readers. In `buyPackage`, the local that holds the product number passed to `PaymentManager` is called `firePlane`, which has nothing to do with what it stores. In `updateBuyCar`, the parameter `carIndexparam` is easy to confuse with the static `carIndex` that the same method also uses. Anyone reading or changing the purchase flow has to work out which value is which. I'd like both renamed so their purpose is obvious. Nothing else should change: same mappings, same payment calls, same log output.

`buyPackage(int n)` uses a switch to turn `n` into a number. Values 0 through 5 map to themselves, 6 maps to 15, 7 maps to 16, and any other value leaves the default of 0. That number goes to `startPay` when `n < 6` and to `payByProduct` otherwise, both with `ItemTable.items[0]`. The local holding it is named `firePlane`. Nothing in the method relates to a plane. The value is only ever used as the product argument to the payment manager. `updateBuyCar(int carIndexparam)` uses its parameter to look up a `CarData` in `PlayerData.getInstance().getCars()`. It reads the price, compares it with the wallet's gems and with `ItemTable.gemAmounts[5]`, and passes `carIndexparam + 3` as the callback tag.

The real problem is readability. `firePlane` hides what the value is for. `carIndexparam` sits right next to a static `carIndex`, and the method's own comment says that static is what decides the fixed pay items for cars 2, 4 and 6. So one method has two "car index" values with nearly identical names and different roles. That is exactly where a later edit could read the wrong one. I'll rename the local to `productIndex` and the parameter to `targetCar`. The first says it indexes a payment product. The second says it is the car the player is trying to buy, which sets it apart from the static field.

The code suggests larger cleanups too. The switch could be a lookup table. The repeated `((CarData) PlayerData.getInstance().getCars().get(...))` cast could go into one local. The duplicated `PaymentManager.instance == null` guards could be merged. Each of those changes how the code runs, or at least what a reviewer has to check. I want this to be a pure rename that can be verified by reading it, so I'm leaving the structure alone. The odd else branch under `Arena.mode == 1` also stays as it is. It fetches the manager and the price and then discards both, and that needs separate attention, not a drive-by edit.

Because a parameter rename in Java doesn't touch call sites, no callers need updating. The main thing to check is shadowing. I still need to confirm the class has no field called `targetCar` or `productIndex`, and that nothing inside `updateBuyCar` was meant to use the static `carIndex` where it now uses the parameter. In the parts I'm editing, every use of `carIndexparam` becomes `targetCar` one for one. The log line keeps its literal prefix and still appends the same integer. The posted event key is still built as `"b_car"` plus the same value plus `"_update"`.

The explanatory comment in `buyPackage` describes values, not the variable name, so it stays accurate. The comment about Arena mode 1 talks about "the car index plus 3". That still describes the parameter fine. I may reword it later to match the new name, but it isn't wrong.

A test should pin down that behaviour is identical. For `buyPackage`, that means 0 through 5 reach `startPay` with the same index, 6 and 7 reach `payByProduct` with 15 and 16, a value above 7 reaches `payByProduct` with 0, and a negative value reaches `startPay` with 0. For `updateBuyCar`, the same car index should give the same gem comparison, the same `buyCar` id, the same event key, and the same `payByAmountWithCallback` amount and `+ 3` tag or `payByAmount` call as before.